The registration view model and the screens that use it refer to their observable state through a type called `y`, read it with `d()` and write it with `k()`. Nobody reading the registration flow can tell that these are lifecycle live-data holders, or which call reads and which writes. That makes the flow hard to follow and risky to change. Every use in the registration and app-start code should read with the standard androidx lifecycle names for live data, its value getter and its value setter. Behaviour must stay exactly as it is now.

Right now `RegistrationViewModel` keeps ten state fields: state, navigation, title, busy, askPhone, telephone, inProgress, registrationResult, email and password. Each is typed as `y` and created lazily in its getter. The class imports `y` from the lifecycle package. Reads go through `d()` and writes through `k()`: the constructor seeds email and password with empty strings and inProgress with false, the request builder reads email, password and telephone with `d()`, and `responseHandler` stores the result with `k()`. The code works. The problem is only that the names are unclear. A reader has to guess that `y` is a mutable live-data holder and that `d()` and `k()` are its get and set.

The need, then, is to use the real androidx names throughout: `MutableLiveData` for the type, `getValue()` for reads and `setValue()` for writes. Some of these accessors already have plain names, for example `getState()` and `getEmail()`. What stands in the way is only the single-letter type and method names.

I could wrap the holders behind helper methods with descriptive names and leave `y` in place. That adds a layer that hides the real API even further, and the other screens would still call the odd names directly. Renaming to the library's own type and methods is simpler, and anyone who knows Android lifecycle code will read it at once. I keep the fields as raw `MutableLiveData` here, without type parameters, and keep the casts to `String`. Adding generics is a separate change, and it could ripple into callers I have not checked. The app-start view model already carries generics on its fields, so it keeps them under the new name.

Some edge cases need care so that behaviour does not drift. The request path checks `getInProgress().getValue() == Boolean.FALSE` by reference. That still holds after the constructor calls `setValue(false)`, because autoboxing a false literal gives `Boolean.FALSE`. A null value skips that branch, as it does today. In `ConfirmFragment`, the askPhone check compares with `Boolean.TRUE` the same way, and null still counts as false. One point still needs a look: whether `responseHandler` is always invoked on the main thread, because `setValue` requires that. I am not changing which method is called, only its name, so that question is no different afterwards.

The rename cannot stop at this file. `RegistrationActivity` calls `k()` on state and inProgress, and its pager adapter is typed `q0` with a `f()` refresh call. That becomes `FragmentPagerAdapter` and `notifyDataSetChanged()`, and the comment that mentions `c()` becomes `getCount()`. `ConfirmFragment` reads telephone, email and askPhone with `d()` and sets the title with `k()`. `AppStartViewModel` extends `o0`, which becomes `ViewModel`, and its many `y` fields become `MutableLiveData`. There are probably more callers in other registration fragments, so I will search the whole project for remaining `.d()` and `.k(` calls on these getters before I call it done.

Since nothing should change in behaviour, the main check is that everything compiles and the registration flow runs the same. A unit test on `RegistrationViewModel` should pin down these points. A fresh instance has empty email and password and inProgress set to false. Starting a registration sets inProgress and busy to true and builds params from email, password and, only when it is non-empty, telephone. Feeding a result to `responseHandler` makes it appear in `getRegistrationResult().getValue()`. Such tests need an instant task executor rule so that `setValue` works off the Android main looper.